Each time the song notification is rebuilt, the service registers another receiver for the five notification actions. The older receivers stay registered, so one button press (previous, next, play, pause, delete) runs several times. Each action should be handled exactly once.

Right now the method that builds the notification creates a new NotificationBroadcast on every call. It registers that receiver for all five actions and overwrites mMyBroadcastReceiver. The receivers from earlier calls are never unregistered and are no longer referenced anywhere. They keep getting every broadcast, so a tap fires once per past notification update. onDestroy only releases the latest receiver, which probably leaks the rest too.

The simplest fix is to unregister the current receiver before replacing it, guarded by a null check for the first call. I could instead register once and reuse that receiver, but building it inside this method is already how the code works, and replacing the receiver keeps the change small. The code comment needs updating to match. A test should build the notification more than once, fire one action broadcast, and check that its handler runs only once. It should also check that onDestroy still unregisters cleanly.